The email step of the account creation flow no longer lines up with the shared onboarding helpers, the Facebook helper and its callback interface, or the account creation task that the other create-account screens now use. Its name, password, profile and phone siblings have already moved over, so this screen is the odd one out and probably does not build. It should run against the same APIs as its siblings, with its behaviour unchanged: progress bar start and animation, sign-in mode, analytics, the hand-off into sign-up, and Facebook login results.

Right now CreateAccountEmailActivity calls helpers by names its siblings no longer use. It seeds the progress bar with FueUtils.getInitialProgress and animates toward FueUtils.getTargetProgress. When no account matches an email it calls FueUtils.startEmailFlow, and for a Facebook user without an account it calls FueUtils.startFacebookAccountCreation. It holds a CreateAccountTask2 and builds the analytics selection from Analytics.LoginMethod.LOGIN_EMAIL. It reads and clears a saved login flag through isLoginOptionSaved and clearLoginOption. It hides the up affordance with a call to supportActionBar.b(false), a name whose meaning is unclear. Its Facebook callback overrides onLoginError and onPermissionsDeclined, and onActivityResult forwards to facebookHelper.handleActivityResult.

The password, profile and phone screens now use getPreviousProgress for the starting value, getProgress for the target, launchFacebookSignUp, setDisplayHomeAsUpEnabled(false) on the action bar, and the token from AccessToken.getCurrentAccessToken().getToken(). The phone screen's callback is now typed as FacebookHelper.FacebookLoginCallback. This file still uses the older names, so it falls out of step with the shared code and probably will not compile.

I could add the old names back to FueUtils and the Facebook helper as aliases. That would leave two vocabularies for the same flow and hide the drift rather than fix it. So I am moving this screen onto the names the rest of the flow already uses. The callback overrides become onFacebookError and onPermissionsDenied, and result forwarding goes to facebookHelper.onActivityResult. I still need to confirm those names against the helper interface, because the phone screen only shows part of it. The same goes for Analytics.Key.LOGIN_EMAIL and for CreateAccountTask, which has to take the same context, callback and profile-data arguments in the Facebook branch.

Two spots need more care than a rename. The saved-login check becomes FueUtils.isFirstTime followed by FueUtils.markSeen. The comment says the event reports the flag's value before it is cleared. I need to look at what isFirstTime returns, so that the variable still means the same thing and the clear happens only in the same case. Otherwise the analytics value could quietly invert. The other spot is the email-not-found path. It becomes FueUtils.startSignUp(this, loadingResult, 0, null, email), which has a different argument order. I have to check what the 0 and the null stand for, so that the typed email still prefills the sign-up screen and no step is skipped.

Everything else stays as it is. The animation in onWindowFocusChanged still runs only with focus, when the target differs from the current progress, and never in signInMode. The Facebook branch of account creation still requires isFacebookLoginEnabled and hasFacebookData. Results are forwarded only when Facebook login is enabled and FacebookSdk.isFacebookRequestCode accepts the request code. The slide-in transition after the Facebook hand-off also stays.

A test should check that in sign-up mode the bar starts at getPreviousProgress and animates to getProgress for this class, and that in sign-in mode it does not animate. An unknown email should show the toast and open sign-up with that email carried over. A Facebook login with no account should go to launchFacebookSignUp with the current token. The welcome-screen event should report the flag value from before the clear, and the flag should end up marked. Finally, a non-Facebook request code, or a disabled Facebook login, should never reach the helper.